The clock sample fields and their accessors have misleading names. One field called ntpTimeMs actually holds device wall-clock time. One called delayNanos holds a millisecond offset. The cache's storage property is called syncResponseCache. These names invite unit and meaning mistakes in the time arithmetic. Names should say what each value really is.

NtpTimeSample's own doc comment says its three longs are device wall-clock time, elapsed realtime, and the offset to NTP time, all in milliseconds. The names disagree. ntpTimeMs is really the device time. deviceElapsedTime has no unit. delayNanos is neither a delay nor nanoseconds. SyncResponseCache stores its SyncStorage in a property named syncResponseCache, which reads like the cache itself. Both TapsellClock's getCurrentNtpTimeMs and SyncResponseCache.save use these names directly. So anyone reading the arithmetic deviceTime + offset, or the drift check wall minus elapsed, has to translate in their head. I rename the fields to deviceTimeMs, deviceElapsedTimeMs and offsetMs. I also rename the storage property to syncStorage, and TapsellClock's clockComponent to clockServiceHolder so it matches its type.

This is purely a rename, with no behavior change. The storage keys such as "clock_cached_current_time" stay untouched, so already-persisted samples still load. Every caller of the old names, including the NtpTimeSample constructor call sites, probably needs a look. A test should show that saving a sample and then reading it back gives the same synced time as before.